Comments across the data binding classes refer to methods by short, unclear names such as m0, r0, k0 and h0. The methods in the code are actually named invalidateAll, requestRebind, hasPendingBindings and executeBindings. A reader has to guess which short name means which method, and the explanations of the dirty-flag lifecycle stop helping. The comments should name the methods the code really uses, so the notes on when flags get set and cleared can be followed and trusted. No behavior should change.

In the reservation detail binding, dirtyFlags starts at -1 in the constructor. The constructor then tags the root with R.id.dataBinding and marks the binding dirty. invalidateAll sets bit 0 and then calls requestRebind. executeBindings clears the flag to 0 inside a synchronized block. The code itself is fine. The problem is that its comments talk about m0, r0 and k0, names that appear nowhere in the declarations. Matching them up, m0 is invalidateAll, r0 is requestRebind, k0 is hasPendingBindings, and in sibling classes h0 is executeBindings.

The fix is to rewrite each comment with the real method name and leave all code alone. I could add a legend that maps the short names to real ones. That would keep the confusing vocabulary alive, so I prefer to remove the short names outright. The same short names turn up in many other binding classes, so those need the same rewrite. That includes the rating, bill, voucher, take-away date, change-number, help-support and happiness card bindings. I'll grep the rest of the project for any leftover occurrences.

The edge case is accuracy: each rewritten sentence must still be true after the rename. Some examples I need to check:
- Setting the flag before requestRebind means a pass triggered by it sees the binding as dirty.
- Clearing to 0 makes hasPendingBindings report false until invalidateAll runs again.

hasPendingBindings is probably inherited and not overridden here, so I'll describe its result without claiming how it is implemented. Since only comments change, no test is needed beyond confirming the build still compiles.